The live chat shows text messages from every IM group the user has joined, not only the current course's group. Likes that have not been reported yet are lost when the screen closes. Leaving the screen can also leave the entrance and like animations running or firing callbacks. The chat should show only this course's messages, report all likes, and shut down cleanly.

The listener's onRecvGroupTextMessage adds every incoming group text as a ChatMessage. It never checks groupID, so messages from other groups the user belongs to show up in this course's chat. The simplest fix is to compare the groupID with course.getGroupId() using Objects.equals, which copes with a null value, and return early when they differ. release() only clears the handler and detaches the IM listeners. Any pendingLikes not yet sent are dropped. The running enterAnimator and likeAnimator keep going, and their listeners may touch views after teardown. So release() should report pending likes first, then remove the animators' listeners and cancel both animators, with null checks.

reportPendingLikes has a race. It sends pendingLikes and subtracts only when the call succeeds. A second call made before the callback returns, such as the one release() now makes, would send the same likes again. Instead I zero the counter before the request and add the count back on failure. That way each batch is sent once, and a failure puts it back for the next try. Tests should pin down that another group's message is ignored, that two calls in a row send each batch only once, and that a failed report restores the count.